The row mapper that loads exercises and exercise groups is still written against our own database wrappers. Its query branches cast their input to a database type that its callers no longer pass, and they build the wrong row class for exercises. The rest of the data layer, including the dispatcher that handles queries by opcode, is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers hand over a SQLiteConnection, these queries fail with ClassCastException. The two list queries need to work on that connection and keep their current results: same filtering, ordering and null handling.

Right now the mapper's invoke switches on an id. In case 0 it casts the argument to SqliteDatabase and prepares "SELECT * FROM exercises WHERE `group` IS NULL ORDER BY displayOrder ASC". Before reading any row it resolves every column index through ComposeUtils.getColumnIndexOrThrow. It then loops with moveToNext, reads text with getString and builds a Config per row. Case 1 does the same for exercise_groups ordered by displayOrder and builds ExerciseGroup2 with displayOrder before id. Both branches close the cursor in a finally block.

The problem is the input type. The other query classes, DatabaseTask and ExerciseQueryTask, now cast their input to androidx.sqlite's SQLiteConnection and use SQLiteStatement. RoomQueryDispatcher now implements kotlin's Function1. If this mapper keeps casting to SqliteDatabase, it throws as soon as it gets a real connection. The old cursor methods don't exist on the new statement type either. I'm not adding a conversion layer. I'm porting this file the same way its neighbours are ported, so only one database API is in use.

The mapping is direct. prepare stays on the connection but returns a SQLiteStatement. moveToNext becomes step, which also returns false once the rows run out, so the while loop keeps its shape. getString becomes getText. getLong and isNull keep their names, so the numeric and boolean reads stay as they are. Column lookup moves to CommonUtils.columnIndexOrThrow, which takes the statement. I'm keeping name-based lookup instead of hard-coding positions. The comments already depend on it: a missing column should fail the whole query up front, and the column order of SELECT * shouldn't matter. The exercise rows should be built as Exercise with the same seventeen arguments in the same order. That is probably the entity type the other query paths return. Why Config was used here is unclear, and it would leave this list typed differently from them. The kotlin Unit and Function1 imports and the androidx.sqlite imports go in at the top.

Edge cases need to behave as they do today. A NULL group, description or catalogId must still map to null, which needs the isNull check before getText. Nullable numeric columns keep their isNull guard so they don't turn into zero. The (int) casts on getLong still truncate values outside the int range, and I'm leaving that alone. The boolean columns are still nonzero checks. The statement has to be closed in the finally block even if a column lookup throws. I need to confirm SQLiteStatement's close is what that block calls. An empty table should give an empty list, not null.

Other code has to agree with this. The caller that invokes these two branches needs to pass a SQLiteConnection. Anything that read the case 0 result as Config needs a look, because it will now get Exercise. Per-row branches in this file past the two hunks I'm editing probably use the same old cursor calls and should get the same treatment. CommonUtils.columnIndexOrThrow needs to exist with a statement-based signature.

A test should run against an in-memory androidx.sqlite connection and check the following:
- Case 0 returns only exercises whose group IS NULL, sorted by displayOrder.
- Nullable text and numeric columns come back as null.
- Booleans decode from 0 and 1.
- Case 1 builds ExerciseGroup2 with displayOrder and id in the right positions.
- A table missing one expected column makes the query throw instead of returning partial rows.